When the add-friend dialog on the friends screen is open, the dimming overlay darkens the dialog itself along with everything behind it. Resizing the window while it is open also hides the dialog's panel, field and button. The dialog should stay bright, fully visible and usable.

Today, while showAddFriendDialog is set and addFriendPanel exists, the render method fills the whole screen with a black overlay at alpha 120. It then draws only the title text on top. The panel, the text field and addFriendButton were rendered earlier as ordinary widgets, so they sit under the overlay and come out dimmed. The fix is to render those three widgets again right after the fill and before the title, so the darkening applies only to what lies behind the dialog. Changing the global widget draw order would be more invasive, so I won't do that.

The init path has a second problem. On a resize it rebuilds the widgets, and addFriendButton is created hidden (field_22764 = false), so the dialog vanishes even though showAddFriendDialog is still true. After the button is added, I'll call setAddFriendDialogVisible(true) when the flag is set. A test should cover two things: after a resize with the dialog open, all three dialog widgets are visible; and the dialog's pixels are drawn undimmed.